In the user info audit screen, several fields (occupation, sex, visa type, short-stay type, relation purpose, entry count, kinship) share one selection dialog. The first time it opens it shows the correct heading. After that it keeps whatever heading it was first given. So if the user opens the occupation picker and then the kinship picker, the kinship list appears under the occupation title. This is confusing and can lead to wrong selections on an audit form. Each picker should always show the title that matches the list it is currently displaying.

In the click handler, every picker field uses the single `pickerDialog` field. When it is null, the branch builds a new `AlterListDialog`, loads the field's list with `setData`, and presumably sets the title and attaches `this` via `setItemListener`. When the dialog already exists, the else branch reloads only the data with `setData` from the matching `CodeDictionary` method and calls `showAgain()`. The comment above the occupation case says this outright: data is reloaded each click, but title and listener are set only on first build. Whichever field is opened first fixes the title for the rest of the screen's life.

The listener doesn't need the same treatment, since it is always `this` and the activity tells the fields apart itself. The title does, because it differs per field. The smallest fix is to set the title in every else branch too, right next to the data reload. I'll use the same string resource each case uses on first build: `select_occupation`, `dialog_select_sex`, `dialog_select_visa_type`, `dialog_select_short_stay_type`, `dialog_select_relation_purpose`, `dialog_select_entry_count` and `dialog_select_kinship`, via `getString`.

One alternative is a dialog per field, or moving title setting out of both branches. Either would change more of the current structure than this bug needs. Keeping the per-case shape also keeps the build path untouched. I'll update the comment so it no longer claims the title is set only once.

I still need to check that `AlterListDialog.setTitle` actually refreshes the visible header when called before `showAgain()`, and doesn't only feed the title at build time. If it only stores a value used during creation, the dialog needs a small change too. I should also check that each first-build branch uses the same string ids I'm adding, and that no other picker case further down the handler also lacks this.

A test should open one picker, dismiss it, open a different one, and assert that the dialog's title matches the second field. It should also check that the list contents change with it. Reopening the first field afterwards should show its original title again.